The test suite never checks that the mod's mixins actually apply. A mixin that misses its target or injection point after a mapping or version change is caught only when a player runs into it. Tests should fail whenever any mixin in mysticism.mixins.json doesn't apply.

StartTest already boots the game through TestHost.start() and checks player data storage and the lie-mode sync packet. Those tests only exercise the classes they happen to touch. Mixins load lazily when their target class loads, so a broken mixin whose target the tests never load goes unnoticed. Since each injection in mysticism.mixins.json is declared required, a failed target or injection point throws. But that only happens if the target class actually gets loaded.

So I'm adding one test that starts the host and then calls MixinEnvironment.getCurrentEnvironment().audit(). That forces every pending mixin target to load and apply. I wrap the call in assertDoesNotThrow so a failure shows up as a clear assertion with the cause attached. Writing one test per mixin target would be brittle and would drift as mixins are added. This needs an import of org.spongepowered.asm.mixin.MixinEnvironment. I should also check whether audit throws on failure in this environment or only logs the problem.